When writing the log header fails, the error handler reports the failure through a path that runs the header check again on a new thread. A persistent failure can then loop and keep spawning threads. Separately, when the header already exists, the whole decrypted header is dumped to logcat on every call. Header failures should be recorded once, without retrying, and the existing-header case should log only a short note.

Right now, the catch block in the header check calls Logger.saveStackTrace with the exception. The existing comment says saveStackTrace starts a new thread that runs checkHeader again. If the header write fails for a reason that doesn't go away, every attempt fails and triggers another, so threads keep being created without end. The else branch also decrypts FILE_HEADER and sends its contents to Log.e on every call. That is noisy, it logs at error level when nothing is wrong, and it does a decryption that isn't needed.

I'll write the stack trace directly to the error log instead, in the same format: a "LOGGER:" prefix followed by the trace. If FILE_ERROR_LOG already exists, I append to its decrypted contents, and otherwise I create it. That write gets its own try/catch and only prints the exception, so a second failure can't recurse. I'm not making saveStackTrace skip the check, because other callers probably rely on it. The else branch becomes a short Log.d message. A test should force the header write to fail and check that checkHeader runs once and the error log contains the trace.